In the god/goddess selection game, the round hint always reads "挑出你的梦中女神", even for players picking men. Tapping the dialog button that leaves for Nanshennvshen can also let a pending delayed round action fire after the user has left. The hint should match the chosen gender, and leaving should cancel pending work.

When a round is reset, the marks are hidden, the level text is set from round, and both images become clickable again. The hint, though, is hardcoded to the goddess prompt, so a player with the other gender sees the wrong instruction. The gender field already decides which set of images the player gets, so I can choose the hint from it: the goddess prompt when gender is 1 and "戳戳你的真命天子~" otherwise. Any value other than 1 falls to the male prompt. I should still check how gender is set, to be sure 1 really means the player is choosing women.

In the dialog's onClick, the dialog is dismissed and Nanshennvshen is started. Meanwhile delayHandler may still hold a posted runnable, probably the one that moves to the next round. Calling removeCallbacksAndMessages(null) before starting the intent drops everything queued, so nothing runs against this screen after the user leaves. A test should cover both gender values for the hint and confirm no delayed callback fires after the button is tapped.